The figure dialog misbehaves in a few ways. Some images still spill past the figure area: a wide image can end up too tall, and a tall image that is also too wide is not shrunk at all. Clearing or switching figures blanks only a fixed 300 × 300 region, so parts of an earlier figure stay visible when the area is larger. Graphics contexts and images created for figures should be freed however the window is closed. The image file stream should also be closed when reading it fails. The goal is for every figure to fit the area and leave nothing stale behind.

The drawing routine fills a hard-coded 300 × 300 rectangle with the background colour before drawing. That fill is also the whole of what "CLEAR" does. The composite is not necessarily that size, because the shell is sized from RAScalTop.dsf. On a larger composite, anything outside that square from the previous figure survives. The fix is to fill the composite's real size from figureComposite.getSize(). The image stream is opened and closed by hand, and the close comes after the ImageData and Image are built. If ImageData throws, the stream is never closed. I'll use try-with-resources around the ImageData construction, so the stream closes on both success and failure. The existing catch still handles the null URL case.

The scaling logic picks one axis based on aspect ratio. For a wide image it fits the width but never checks whether the scaled height still overflows. For an image with width ≤ height, it only looks at height. So a tall image whose height fits but whose width exceeds the composite is never shrunk. I'll replace this with two sequential checks. First, scale to the width if the image is wider than the composite. Then, if the height times the current scaleFactor still exceeds the composite height, rescale to fit the height. Because the height-based factor is smaller whenever it triggers, the result fits both dimensions and keeps one factor for X and Y. This relies on scaleFactor starting at 1 for each draw. That is probably how it is initialised earlier, but I should confirm it, because a stale value would break the second comparison. Images smaller than the composite stay unscaled, as the comment says.

For resources, the dialog keeps gcList and imageList. I want them disposed whenever the shell goes away, whether through a button, the window close box or the parent being disposed. A dispose listener on the shell is the one hook that covers every path. I still need to check whether any button handler already disposes these lists. If one does, I should drop that code or make sure double disposal is harmless.

A test should check several things. A wide image scaled to width whose scaled height still exceeds the composite should end up within the height. A narrow-but-oversized-width image should get shrunk. "CLEAR" on a composite bigger than 300 × 300 should leave no earlier pixels. And closing the shell should leave every GC and Image in those lists disposed.